Each activity creates its view binding lazily through the app's own helper, AppUtils.lazy with LazyMode, and reads it back through LazyValue. The Kotlin standard library already provides the same lazy, single-threaded behaviour. The in-house wrapper should be replaced with the standard Kotlin one across the activities. That leaves one fewer home-grown abstraction to maintain and keeps binding access working exactly as before.

At the moment, AddHolidayActivity stores its binding as an Object. That Object is built by AppUtils.lazy with LazyMode.NONE around an AddHolidayLambda initialiser. getBinding() casts the field to LazyValue and calls getValue(). SearchActivity, DetailsActivity, SettingActivity, HolidayListActivity, BirthdayAnniListActivity and EventListActivity all use the same pattern. The custom types duplicate kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. Kotlin is already on the classpath, since the file imports CollectionsKt and JvmClassMappingKt. So I'll build the field with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and cast to kotlin.Lazy in getBinding().

I'm keeping the field typed as Object and the cast in the getter, so the change stays mechanical. I'm also keeping the NONE mode. Bindings are touched on the main thread, and switching to SYNCHRONIZED would change behaviour for no gain. The initialiser passed to LazyKt.lazy has to be a kotlin Function0. I need to check that AddHolidayLambda, DispatchLambda, DetailsActivityAction, ActivityBindingFactory and BindingFactory implement it, or adapt them. This swap must happen in the field and the getter together, because a LazyValue cast on a kotlin Lazy would throw ClassCastException at runtime. After that I should search for remaining uses of LazyMode and LazyValue before dropping them. A simple test should launch each screen and confirm that getBinding() returns the same instance on repeated calls and that the initialiser runs only once.